When no master key can be built, the selected-project repository quietly keeps the user's chosen project in plain, unencrypted preferences. That fallback really exists only because host tests have no Android key store. The choice should always go through encrypted preferences, and tests should exercise that same path.

Right now `prefs` wraps the `MasterKey` and `EncryptedSharedPreferences` setup in `runCatching`. On any failure it falls back to `context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE)`, and a comment says this copies SessionTokenStore. On a device the key store is always present, so the fallback mostly serves Robolectric. There it hides the fact that tests never touch the encrypted path, and in production it could hide a real key store failure. Now that the test environment installs an in-memory "AndroidKeyStore" provider for every Robolectric run, I can drop the fallback and use a plain `run`. Failing loudly at construction is better than silently storing the choice somewhere else.

One consequence is that a key store failure now throws while the repository is being injected. SessionTokenStore probably has the same fallback, and it still needs a look. Tests should confirm that an id written through the repository reads back under Robolectric, and that blank or whitespace ids still come back as null.